The query-string and form-body builders in HttpManger are hard to read. The iterators are called `it` and `it2`, the loop variable is `ele`, and an already-String value gets `toString()`. I want clearer naming and no redundant conversions, with request behaviour unchanged.

The GET path builds the query string from two raw iterators over the same map. One walks the keys and one walks the values, relying on them staying in step, and both are named `it` and `it2`. That gives no hint which yields keys and which yields values, so the line that joins them with "=" has to be read carefully to confirm the order. The POST path loops over `Map.Entry<String, String>` as `ele` and calls `toString()` on a value that is already a String.

I'll rename the iterators to `keys` and `values` and the entry to `entry`, and drop the `toString()` call. Rewriting the GET loop to use entrySet would be tidier, but it touches more logic than a naming cleanup should. So I keep the existing comments about lockstep iteration and the bare "?" for an empty map true as they stand. A test should check that output is unchanged: same query string for a sample map, an empty map still giving "?", and identical form fields in the POST body.